When the student course screen is recreated after process death or a configuration change, its fragment fields are left unset even though the fragments themselves come back. Tab switching and fragment actions then misbehave or crash. The screen should reattach to its existing fragments on restore.

On restore, onCreate reads courseName, circleId and isEnding from savedInstanceState. It does nothing with resourceFragment, activityFragment or currentFragment. The FragmentManager re-adds the fragments it had before recreation, but these fields stay null. Later code that shows, hides or switches tabs probably touches them, then creates duplicates or hits a null. The fix is to look up the existing instances with findFragmentByTag in the restore branch, using CourseManagerFragment.class.getName() and StudentActivityFragment.class.getName() as tags. Reattaching beats making new instances, which would stack duplicate fragments over the restored ones.

This only works if the fragments were first added with those class-name tags, so I still need to check the add calls. I set currentFragment to activityFragment. That assumes the activity tab was showing, which may be wrong if the user was on the resource tab. Either lookup can return null if a fragment was never added, and the code that follows should handle that. A test should rotate or recreate the activity, switch tabs, and check there are no duplicate fragments and no crash.